The shop picker screen, and several sibling screens, refer to their libraries through short, unclear names: a routing annotation called d_2, a logging helper called i0, an item-child listener called e_2, and adapter calls like B, n1, h and W. The code is hard to read, review and maintain, and nobody can tell at a glance what a call does. Every such reference on this screen should use the libraries' real, documented names, so the screen reads normally and keeps the same route path, footer, click handling and per-status behaviour.

Right now the picker is registered under the path "/EntShop/Home" through an annotation named d_2. It inflates a footer into the RecyclerView's parent with attachToRoot false and hands it to the adapter through B. It calls n1(true) and attaches an e_2 listener whose single method a(...) switches on the clicked view id. For R.id.llitementmanager it logs through i0.F, then reads W().get(position).examineStatus. Status 2 shows a "审核中" toast, status 3 asks the view model for business status, status 4 opens the shop detail, and any other status does nothing.

The logic is fine. What is wrong is that none of these names say what they are. The sibling screens being fixed alongside this one give a reliable mapping. d_2 is ARouter's Route, a is Autowired, i0 is blankj's LogUtils, and e_2 is BRVAH's OnItemChildClickListener. On this adapter, B is addFooterView, n1 is setFooterWithEmptyEnable, h is setOnItemChildClickListener, and W is getData. i0.F with one argument probably corresponds to LogUtils.i, which is how the order details screen treats i0.F too. I keep the anonymous inner class rather than switching to a lambda, so that the only change is in the names and the method body stays as it is. The interface method becomes onItemChildClick with the same parameters.

Nothing else about behaviour should move. The footer's llentshopob click still calls navigateToShopEntry(0). setFooterWithEmptyEnable(true) keeps the footer visible when the list is empty, so a user with no shops can still start an entry. That is the most important edge case to keep. The id is still turned into a string by appending "". I leave the position-based lookup alone. Whether BRVAH's child-click position already accounts for header offsets is worth a quick check, but that is outside this renaming.

Other files need the same treatment, and the project has to link against the libraries' real public API for these names to resolve. The community home, order details and search screens are being converted with the same mapping, including XPopup's builder methods and ARouter's launcher. Any other file that still imports the short names will fail to compile once those are gone, so a project-wide search for the old imports still needs a look.

A test should check that "/EntShop/Home" still resolves to this activity through ARouter. It should check that the footer is present and clickable with an empty list. It should also check the click outcomes for items with status 2, 3 and 4: the toast, the loadBusinessStatus call with the stringified id, and the navigation to shop detail. Items with any other status should produce no action.